The device factory decides which link to use (serial, USB, simulator or Bluetooth) by comparing raw result codes against bare numbers: 3 for a connected state, 0 and -17 for a usable USB open, and 0 for a USB device being found. Nobody reading the selection logic can tell what these numbers mean without digging through other classes, and a change to any code elsewhere would silently break the fallback. The checks should read in terms of the meanings the connection classes already define, while link selection behaves exactly as it does today.

Today the link selection code treats a serial or simulator connect() result of 3 as success. In the serial branch it returns the device on 3. In the other serial path it falls back to Bluetooth when the result is not 3, unless the serialport flag is set, and in the simulator path it falls back whenever the result is not 3. For USB, an open result of 0 or -17 is taken as a usable link. The comment there already explains that much, but the code does not. queryUsbDeviceExist reports a device only when queryDevice() returns 0. Each of these numbers has a meaning in the class that produces it, but here they are bare literals. That makes the fallback rules hard to review and fragile if a code is ever renumbered.

I want to compare against the named values the producing classes expose: IPhysics.STATE_CONNECTED for the connect results, DPUUSBManager.OPEN_SUCCESS and OPEN_ALREADY for the USB open, and DPUUSBDevice.STATE_FOUND for the query. I am not adding new constants in this file, because a local copy would just be another magic number that can drift. The source of truth belongs with the class that returns the code. No other file needs to change, so this only works if those constants already exist. I still need to check that they hold exactly 3, 0, -17 and 0. I also need to check that SimulatorManager's connect() reports through the same IPhysics state set as SerialPortManager. If any value differs, the Bluetooth fallback or USB selection would quietly change.

Behaviour has to stay the same, so tests should pin the current mapping. A serial connect reporting the connected state returns that device, and any other result falls back to Bluetooth when the serialport flag is off. A USB open that succeeds, or that reports already open, selects USB, and every other code leads to the fallback. queryUsbDeviceExist is true only for the found state.